The phone-code picker bottom sheet is hard to read and maintain because it calls things by unclear short names: a one-letter divider type, one-letter methods for setting the dialog style, getting the lifecycle owner, getting a context and adding item decorations, plus binding and adapter fields whose names no longer match the layout. Readers cannot tell what the screen does without tracing each call. The picker should use the standard, descriptive Android framework and library names so its behaviour is plain from the code. The sheet's style, country list, divider, search field and cancel action must keep working as they do now.

This fragment shows a searchable list of phone codes in a bottom sheet. In onCreate it calls k0(1, 2131951912) after super.onCreate. setupObservers watches phoneCodesSource on the view model against whatever w() returns. setupViews takes tvCancel and tilSearchCountry from the BaseSearchBinding. The first gets a click action and the second gets a PhoneCodeTextWatcher. Later the RecyclerView itemList gets a w decoration built from Y(), with a drawable from Drawables.getDrawable, assigned through a bare field a and attached with recyclerView.i(...). The constructor also sets the adapter's clickHandler to a no-op. None of these names say what they do, so I can't check the screen's lifecycle handling or layout wiring by reading it.

My reading is that k0 sets the dialog style, w() returns the view lifecycle owner, Y() gives a non-null context, the w type is the RecyclerView divider decoration, a is its drawable and i adds a decoration. That matches how they are used here. Other fragments in this effort make the same swaps: w() becomes getViewLifecycleOwner(), u() becomes getString() and Z() becomes requireContext(). So I'll use setStyle, getViewLifecycleOwner(), requireContext(), DividerItemDecoration, setDrawable and addItemDecoration. I'll also switch the drawable lookup to ContextDrawables.getDrawable. I won't leave the short names in place behind wrapper methods. That would keep two names for one thing, and the point is for the code to read like ordinary Android.

The divider needs more care than a rename. The real DividerItemDecoration constructor takes an orientation, so I'll pass DividerItemDecoration.VERTICAL explicitly. The list scrolls vertically, so that is probably what the old single-argument call did. I'll check this on a device so the divider doesn't end up on the wrong axis. I'll keep the null check around the drawable. The comment says an unresolved drawable leaves the default divider, and setDrawable won't accept null, so the guard matters even more now.

On observation, binding phoneCodesSource to getViewLifecycleOwner() is the correct owner for a fragment with a view. Observers then detach when the view is destroyed, and the sheet can be recreated without stacking observers. If w() was ever something else, this is the point where behaviour could change, so I'll confirm it. Y() becoming requireContext() means a missing context now fails loudly. This code runs only while the view exists, so that is fine.

Other files have to agree. The binding fields become emptyText and searchInput, so BaseSearchBinding and its layout must expose those names. I'll also check that emptyText really is the cancel control, because the name suggests an empty-state label. The adapter field becomes onItemSelected, so PhoneCodeAdapter must declare it and use it where it dispatches taps. I'll keep the local names tvCancel and tilSearchCountry, and the "tvCancel" string in the null check, as they are. Renaming those touches no behaviour and only adds noise.

For tests, a fragment scenario should check several things. The dialog uses the style set in onCreate, and the list shows the items passed in. Exactly one item decoration is attached, and its drawable is the resolved divider. Typing in searchInput reaches the text watcher, and tapping the cancel view runs its action. Finally, after the view is destroyed and recreated, phoneCodesSource has a single active observer tied to the view lifecycle, not the fragment's own lifecycle.